Several Robolectric test classes each carry their own private copy of the same helper that waits for a new dialog to appear. Some of them also carry their own copies of helpers that collect the NumberPicker wheels inside a picker and turn a wheel as a finger would. The copies have started to drift, and one test turns a wheel through ad-hoc calls. I want this dialog and picker handling to live in the shared test utilities, so every test waits for dialogs and turns wheels the same way. New tests should not need to copy it again.

Each test class currently defines its own private waitForNewDialog(before), always the same body. It calls Screens.waitFor("a dialog", 5000, …) until Screens.dialog() is non-null and not the dialog captured before the tap, then returns Screens.dialog(). The "not the same as before" check is what lets a test open a second dialog after an earlier one is still reported. InvoiceTest does this twice in one flow, for the paper-invoice type and then the city picker. So the shared version has to keep exactly that identity comparison, the null check and the 5000 ms limit, not just "any dialog present".

Screens already holds the common test helpers: tap, tapText, waitFor, dialog. So waitForNewDialog belongs there as a static method with the same signature. Call sites then change only by prefix. I prefer that to a base test class, because these classes already lean on Screens statically and don't share a superclass. The picker helpers move the same way. AddressTest's recursive collector and its turn become Screens.wheels(view), returning a List<NumberPicker>, and Screens.turn(wheel, index). turn sets the value and fires the shadow's OnValueChangeListener with the old and new values.

BillWantedTest has firstWheel plus inline setValue and listener calls that pass 0 as the old value. I'll replace those with Screens.wheels(...).get(0) and Screens.turn(year, 1). turn reads the real old value, which is slightly more faithful. SmartQuoteTest loses its own wheels collector too, but it keeps its reflective turn invocation. After the move, unused imports such as Shadows and ArrayList come out where nothing else needs them. The leftover Callable imports still matter where the classes call waitFor directly. Other test files may hold further copies that need the same treatment.

No production behaviour changes, so the tests themselves are the check. InvoiceTest's supplementary-invoice, insufficient-balance and paper-invoice address flows should still pass. The same goes for the BankAccountTest, AddressTest and BillWantedTest flows. The cases that matter most are the ones where a second dialog has to be told apart from a first, and the wheel turns that must still produce "广东省\t深圳市" in AddressTest.